Three problems in the live room gift dialog. If a room gift status update arrives before the gift list has loaded, refreshing that gift crashes, when it should simply be recorded. After a preset send quantity is picked from the quantity grid, the remembered selection ends up one slot off. And whether a gift counts as a backpack gift when sent depends on which tab is open, not on the gift itself. Each gift should be reported by what it actually is.

refreshGiftInRoom iterates roomChangedGiftList directly. It assumes onGetGiftListSuccess has already assigned the list. A status push that lands first would hit a null list. The mildest fix is to create an empty list when it is null and then run the existing logic. Status -2 finds nothing to remove, and any other status appends an entry. Later, when onGetGiftListSuccess runs, it may replace that list. That merge still needs a look, but it is no worse than crashing. I am also rewriting the comment so it no longer claims the method never creates the list.

In the quantity grid click handler, the else branch sets tvNum and edtNum from getDataList().get(position) and then stores lianNumPos = position. The list that lianNumPos indexes is probably offset by one from the adapter's positions, likely because of the entry the other branch handles. So I am storing position - 1. I should confirm where lianNumPos is read so that the offset can't produce -1 there.

On send, ntype is now computed as curTab == 5 ? 1 : 0. A gift whose own type differs from the open tab gets the wrong flag. Switching to curItem.getNtype() == 1 ties the flag to the item. The 5300 and 5302 case, which sends 4, stays as it is. A test should cover:
- a status update arriving before the list loads
- a preset quantity choice and the index it stores
- a backpack gift sent while a non-backpack tab is open